In the Favourite fragment, both places that open ImgFragment declare a Fragment variable on one line and assign it on the next. That adds noise for no reason. The code should read more directly, with the same behaviour, as part of a small cleanup of similar leftovers elsewhere.

Favourite opens ImgFragment from two places. One is the click handler near the top, which puts the stored skin index from gridModelList under "imageIndex". The other is onGridClick, which puts model.getIndex() under the same key. Each declares "Fragment fragment;" bare, assigns new ImgFragment() on the following line, then sets the bundle as arguments and begins a transaction. The split declaration serves no purpose: nothing branches between the two lines and the variable is assigned exactly once. Folding it into a single initialised declaration keeps the static type as Fragment, so setArguments and the later transaction calls still work as they do. The same tidy-up goes into other files, such as collapsing a temporary before a return. I am deliberately not merging the two near-identical navigation paths into a shared helper here. That would be a larger change, and this one should stay purely cosmetic.

There are no edge cases, because the evaluation order and the objects created stay the same. A test only needs to pin down that tapping a favourite still opens ImgFragment with the right "imageIndex" value from both entry points.